The code that builds the JSON-like description of the user's current branch in AddrBookAuthority is one long, deeply indented StringBuilder chain of append calls. It is hard to read, and it is hard to check against the documented id format. It should be rewritten as plain string concatenation that produces exactly the same output, so that later readers can follow and maintain it easily.

Right now currentUBString is built with new StringBuilder("{") followed by a long chain of append calls and a final toString(). It writes the id as the branch type, then "b_", then parentId, "_" and id. Next come branchName, escaped with StringEscapeUtils.escapeJavaScript, and a qtip. The qtip holds the escaped branch code text only when BranchType.isOrgBranch is true. It then adds "(所在", the escaped type name, and the closing ")\"}". Nothing in this is wrong, but the chain splits every literal into its own call and hides the shape of the string. This is a single expression with no loop, so an explicit builder brings no benefit. The Java compiler turns a plain + expression into equivalent builder code anyway.

I want to turn each append into a + operand and keep every literal, escape call and the ternary as they are. The ternary already sits inside the escapeJavaScript argument, so the changed precedence of + has no effect on it. What needs care is that the integer and branch-type values still end up as text, with the same result append gives them. The first operand is the string "{", so every later + is string concatenation and none of them does numeric addition. A null value also becomes "null" in both forms. No other code has to change. A test should compare the result with a fixed expected string, for example "2b_5_9", for both an org branch and a non-org branch.